When a second screen binds to the media service, for example the video player opened by a tap on the Videos page, the service is started again. That restart reloads the playlist and throws away the one the tap just set, so the wrong video list plays. Binding from another screen should leave the current playlist as it is.

Today bindToService always calls caller.startService before it binds. Per the doc comment, starting MediaPlayService loads the playlist. So when MainActivity already holds the service and then VideoPlayerActivity binds, the playlist that the item tap chose is overwritten. The static `service` field in InterstitialAds already tells me whether some screen holds the service, so I'll only start it when that field is null and always bind. I'd rather not make the service's start handler detect repeat starts. It may start for other reasons, and the caller knows best whether a screen is already connected. The doc comment needs updating to say this.

One edge case is a stale static. `service` outlives a test under Robolectric, so the test Host has to reset it, along with the other statics, to behave like a fresh process. A test should tap an item on the Videos page, open the player and check that the tapped video plays from the tapped playlist.